The post-submission path is hard to follow because the same values carry different names at each step. What the submit screen calls title and description arrive in the submitter as communityId and title, and what the cache calls contentType, language, notifyFollowers and groupId arrive as content, url, privateCommunity and targetCommunityId. Anyone tracing a field, or adding one, gets it wrong easily. Every layer should name each argument for what it actually carries, without changing what is sent to the API.

Today SubmitPostCache.submit takes title, description, contentType, language, notifyFollowers, the tags and category ids, the current post, groupId and the two Uris. It hands them on by position to performSubmit, and from there to PostSubmitter.submitPost. That method's slots are communityId, title, content, url, privateCommunity, and so on up to targetCommunityId. So the arguments line up by position but not by name. The comment in DsApiRequests already has to explain that the screen's title and description reach PostSubmitter "one place on." Nothing is routed wrongly. The names are simply false at two of the three layers.

I want to rename rather than reorder. Reordering any layer would change which value lands in which request field, and that is exactly the thing I must keep fixed. So the positions stay as they are. In the cache I use title, description, content, url, sharable and activityId. In PostSubmitter and createPostRequest I use the same names, and I drop communityId and targetCommunityId. activityId comes from the launch extras and isn't sent, and its Javadoc should say so. The note in createPostRequest about falling back to original.sharable when sharable is null should follow the new name. So should the DsApiRequests comment. The Javadoc above submit in the cache probably lists the old parameter names too and needs a look, along with any callers that name these arguments in comments.

A test should pin the mapping. It should submit distinct title, description, content, url and sharable values, both for a new post and with a prototype, and check which request field each one ends up in. That field-by-field result must be the same before and after the rename.